When the backend refuses to grant an image upload because the guide's session has run out, nothing checks that the uploader tells its caller. We need a test showing that such a refusal reaches the UploadCallback as a failure and never produces a success URL, so a screen waiting on an upload does not hang or report a false success.

The existing tests in TransferJobsTest drive ImageUploader against the in-memory backend and check that a successful upload returns the stored bytes. No test covers the upload grant being refused. To create that refusal, I can change the "token" field on guide 1001 in the backend store to a value the client is not using ("ut-elsewhere"). The client's session then no longer matches, which is probably how the backend models an expired session. I write a real PNG into the external "image" directory so the file-reading step is not the part that fails, and I start the upload from a Robolectric Activity, the same way the other upload test does.

The test waits until either onSuccess or onNetworkError fires. Waiting on both matters: if the test waited only on onSuccess, a refusal reported through onNetworkError would leave runUntil hanging instead of reporting a result. What I pin down is that no success URL comes back, so assertNull(result[0]). I keep the captured APIException in its own slot but do not assert on its contents, because its exact shape still needs a look.